The ticket-list response handler in MineTickingActivity uses local names that read wrong. codeObj and totalObj hold plain ints, not objects, and the list loop goes through throwaway temporaries. The names make the parsing harder to follow than it needs to be. Tidy the naming and the loop so the intent is clear. The screen must behave exactly as it does now.

Today the success callback cancels loadingDialog and then parses the response. It reads the "error" field into codeObj and the data object's "total" into totalObj. If page is 1 and the total is 0, it shows mEnptyLayout, hides mFeedRecycleView and returns, whatever the error code is. Otherwise, if the error code is 0, it builds one MineTickModel per entry of "list" in order and passes them to mineTickAdapter.setLists. The "Obj" suffix suggests a JSONObject, but both values are ints, which is misleading next to dataObj, a real JSONObject. I am renaming them to errorCode and total.

Inside the loop, _obj and mineTickModel serve only to build one item and append it. I am inlining them into a single add call. The order of checks, the visibility toggles, the early return and the item order all stay as they are. The comments already describe that behaviour and still hold. This is a pure rename plus inlining, so nothing else in the project should need to change. A test, if one exists, should confirm the two outcomes. Page 1 with total 0 shows the empty layout even when the error code is nonzero. A zero error code fills the adapter in list order.